The compression-mode test for the PPTX render option is noisy. Every expectation repeats the CompressionMode prefix, assertions wrap across lines, and blank lines split one short scenario into fragments. Alongside the tidy-up of the XLS render option test, this test should read as a compact sequence of checks. It must verify exactly the same behaviour as before.

The test builds a PptxRenderOption and checks four things. The default is BEST_COMPRESSION. Setting BEST_SPEED sticks. Setting null falls back to BEST_COMPRESSION. Setting OPTION_COMPRESSION_MODE to the string "BEST_SPEED" leaves getCompressionMode at BEST_COMPRESSION. Every one of these spells out CompressionMode and several wrap, so the sequence is hard to scan. I want a static wildcard import of org.eclipse.birt.report.engine.api.CompressionMode, which lets BEST_COMPRESSION and BEST_SPEED stand alone. That replaces the plain class import, so each assertion fits on one line and the blank lines can go. This matches the static import of XlsRenderOption's constants in the XLS test.

This is purely cosmetic. None of the expected values change, and neither does the order of calls. The string-option case in particular keeps its current expectation, and I am not revisiting it here. The wildcard import also brings in any other CompressionMode constants. A clash with names in this test class is unlikely, but it is worth confirming that it compiles cleanly. No production code needs to change, and the test should still pass unchanged.